When login credentials are passed between components through a Parcel, the login type does not survive. A credential built as a cookie login comes back without that type after the round trip. The login type should be kept intact, so the receiving side still knows what kind of login it holds.

Right now UserCredentials writes loginId, loginToken, loginKey, cookie, cookieType and outerAccountId to the parcel and reads them back in that order, but it never writes loginType. After unparcelling, the field is whatever the constructor leaves it as, probably null. UserCredentialsInternal has the same gap: it writes accountType last and then stops. I'll append loginType at the end in both classes, using writeSerializable and a cast of readSerializable to LoginType. That way the existing field order stays as it is and the ordering comment still holds once I add loginType to it. A null loginType survives this path too. Writing the enum's name as a string and mapping it back would also work, but it needs explicit null handling.

Both the constructor and writeToParcel in each class have to change together, or the reads go out of step. The test should build a cookie credential with a cookieType and send it through UserCredentials.CREATOR. Then intern() it and send it through UserCredentialsInternal.CREATOR. After both hops it should assert LoginType.COOKIE and check that the cookie value comes through unchanged.